The confirmation dialog's API has drifted into overlapping names for the same things. Body text is set through `setContent` in some places and `setMessage` in others. `setContent` is also used to pass a table of rows. Buttons are set via both `setConfirm`/`setConfirmButton` and `setCancel`/`setCancelButton`. Showing the dialog uses a bare `show(activity)`. Callers should settle on one clear name per purpose: `setContentText`, `setListData`, `setConfirmButton`, `setCancelButton` and `showIn`. Every screen, including the mobile account manager's log-off and modify dialogs, should use only these names. No dialog should look or behave differently.

This screen builds five confirmation dialogs: `showLogoffDialog`, `showLogoffTipDialog`, `showLogoffConfirmDialog`, `showLogoffSuccessDialog` and `showModifyConfirmDialog`. Each one creates a `ConfirmDialog`, sets its body with `setContent(String)`, sets buttons with `setConfirmButton` and sometimes `setCancelButton`, and opens it with `show(this)`. The button calls already use the longer names. The body text and show calls are what still rely on the names being retired.

The problem is the dialog's surface, not this screen. Across the project, `setContent` is called with a plain string in some places and with a table list in others, and another caller uses `setMessage` for the same kind of text. Some screens call `setConfirm`/`setCancel` and others call `setConfirmButton`/`setCancelButton`. A reader can't tell from a call site which overload or alias runs. `show(activity)` probably also sits next to the fragment's own `show` overloads, which makes it easy to misread. So the dialog is getting one name per role. Text goes through `setContentText`, rows through `setListData`, buttons through the `...Button` setters, and display through `showIn`. Callers have to switch to those names.

I could keep the old names as thin deprecated aliases and migrate gradually. That would leave the ambiguity this work is meant to remove, especially `setContent` doing two jobs. So I'm updating every caller in the same pass. In this file that means swapping `setContent` for `setContentText` wherever a string is passed, and `show(this)` for `showIn(this)`. The button setters stay as they are. Other callers change in the same way. In `DealObjectDialog`, `FundActivity`, `MarginContractExtensionMain`, `OfferrepurchaseContinueActivity` and `OrderConfirmEntrust`, text moves to `setContentText`. Where `setTableList` or the list form of `setContent` was used, it moves to `setListData`. `setConfirm`/`setCancel` become the `...Button` forms, and `setMessage` becomes `setContentText`. The remaining callers I still need to find by searching for the old method names.

Behaviour on this screen must not shift. The branches on `TradeSession.isLoggedIn()` in the log-off confirm and modify confirm dialogs still pick between the same two strings. Only the setter that receives them changes. `setCancelable(false)` stays on every dialog that has it. The cancel buttons still pass a `null` listener, and the confirm listeners keep their bodies, such as finishing the activity. `showLogoffSuccessDialog` still has no title, and I shouldn't add one. Calls made in a different order, like `setCancelable` after the buttons in `showModifyConfirmDialog`, keep that order. That order shouldn't matter, but there's no reason to touch it.

Beyond the callers, the dialog class itself needs the renamed methods. That part is outside this file, and I want to confirm that `showIn` takes an activity the same way `show` did. I also need to check that `setContentText` renders the same text view the string form of `setContent` used. If the old string overload did anything special, like HTML or line-break handling, the new method has to keep it.

A compile is the first guard: any missed caller using a retired name will fail to build. Beyond that, a test should confirm a few things for each of these five dialogs. The body text should be the expected string in both the logged-in and logged-out branches. The title, where there is one, should be unchanged. The confirm and cancel labels should come from the same resources. Each dialog should stay non-cancelable. Pressing confirm in the tip and success dialogs should still finish the screen.